Two helpers in our date utility class give wrong results depending on time of day and device timezone. The seconds-since-midnight calculation is off by twelve hours for afternoon times. Converting a millisecond duration to "mm:ss" shifts the minutes in zones with a non-whole-hour offset. Both should be correct everywhere.

The method that builds a time-of-day value from a Date reads Calendar.HOUR, which is the 12-hour field. For any time after noon, the hour part of the sum is twelve hours too small, so 15:00 and 03:00 give the same result. Switching to HOUR_OF_DAY fixes this, and the minute, second and millisecond terms stay as they are. A test should check an afternoon time, for example 13:00:00.000, and confirm it is larger than 01:00:00.000 by twelve hours' worth of seconds.

longToString treats a duration as an epoch instant and formats it in the default zone. That works in whole-hour zones but shifts the minutes in zones such as UTC+5:30. Setting the formatter to UTC makes the output independent of the device. It still wraps at 60 minutes, so 125000 gives "02:05", and the comment needs to say UTC. A test should pin that value while the default zone is set to an offset with half-hour or odd minutes.